When a key is typed in through the remote command socket while the NFC reader is on, the reader turns off even though card reader nodes are still on the screen. Later NFC values then cannot reach those nodes. The reader should stay on for as long as a card reader node is shown.

In mode 1, SocketDaemonTask runs on the main thread after a key_in while the NFC reader is active. Its default branch unconditionally calls AppState.nfcReader.setActive(false), so any keyed-in value closes the reader. That made sense when the reader was opened for a single value. Now the card reader nodes in AppState.pendingIds.nodes should receive NFC values for their whole time on screen, so forcing the reader off here is wrong.

I tie the reader's state to whether that list is empty, so here I pass !pendingIds.nodes.isEmpty() and do not hard-code either value. Other places must agree with this rule. WidgetNode's card reader case turns the reader on when it registers. ViewTree recomputes the state the same way. ConnectRunnable clears the list and switches the reader off. A test through the command socket should check that a key_in with a card reader on screen leaves nfcReader.active true, and that a following nfc_in reaches the reader's label. The old tests that asserted the value closes the reader have to go.